The palette type, AudioClip, names its fields as if it held audio data: samples, labels, start, end, envelope and segments. In reality it holds card colours, inks, wild and centre colours, a back colour and highlights. Readers of the table and card drawing code get misled. The fields should have names that match what they hold, with no change in behaviour.

RadialSelectorLayout takes its base colour from palette.samples and its accent colour from palette.labels. In both cases it clamps colorIndex to 0..3 first. TableKt.ColorHint and CardRenderer also read samples, and CardRenderer reads envelope as the back colour. None of these names says what the value is. I'm renaming the fields in AudioClip to colors, inks, wildColor, centerColor, backColor and highlights, and calling the constructor's flag parameter defaultMask. I'm keeping the class name, because renaming it would ripple much further. That can be a separate step. The bit 16 branch reads a default and does nothing with it, so I'm dropping it.

Every reader has to follow the rename. That covers this layout, ColorHint, CardRenderer and its comments, and probably other callers that I still need to check. Indexing, clamping and the 0.36 highlight blend all stay the same. RadialSelectorLayoutTest should switch to Defaults.base.colors and inks. It should still check that TableSurface receives colors[1] as the base colour and inks[1] as the accent. It should also still check the SeatPanel ink colours and the darkened table pixel.